LastScreenLogger refers to the crash metadata types through flattened dollar-sign names (CrashMetadata$ErrorType, CrashMetadata$Tab), and it casts its sink to a concrete recorder class before logging. That is awkward to read and ties the logger to one sink implementation. It should use the nested type names and log through the sink interface it is given, with no change in behaviour.

Right now logCrashMetadata takes a CrashMetadata$ErrorType and calls getClass on it so that a null type throws before anything is logged. It then picks CrashMetadata$Tab.MISC and casts the CrashMetadataSink to CrashMetadataRecorder to call logTabEvent with "lastScreenClassName" and an empty value. That cast is the real problem: any sink that is not a CrashMetadataRecorder fails with a ClassCastException. I plan to import CrashMetadata once and use CrashMetadata.ErrorType and CrashMetadata.Tab. I will also call logTabEvent on the sink directly. That probably requires logTabEvent to be declared on CrashMetadataSink, so I need to check the interface before I drop the cast and the CrashMetadataRecorder import. I am renaming the parameter to errorType to match FrozenMainStackFramesLogger, which gets the same treatment.

The null-check through getClass has to stay, so a null error type still throws NullPointerException before the sink is touched. The tab, key and value stay exactly as they are. A test should pass a sink that is not a CrashMetadataRecorder and assert that it receives one MISC event with key "lastScreenClassName" and an empty value. A second test should assert that a null error type throws and records nothing.